This webview content activity in the course outline module still imports the legacy support-library NavUtils and the old org.dalsabex.android.core.utilities location of ActivityUtilities. It should build against AndroidX and the relocated utilities package, in step with the rest of the app's migration.

Right now the activity pulls NavUtils from android.support.v4.app and ActivityUtilities from org.dalsabex.android.core.utilities. The project is moving to AndroidX and ActivityUtilities is moving to org.dalsabex.core.utilities; sibling activities are being updated the same way. So these imports will probably stop resolving, or will mix support and AndroidX classes. The fix is just to repoint the two imports: NavUtils becomes androidx.core.app.NavUtils, and ActivityUtilities comes from org.dalsabex.core.utilities. WebviewUtilities already lives in org.dalsabex.core.utilities, so it stays as it is.

I leave CourseraAppCompatActivity on org.dalsabex.android.core.base. Some Kotlin activities switch it to org.dalsabex.core.base, but the Java ones don't, and I'm not sure both paths exist, so I need to check before touching it. I also need to confirm that the relocated ActivityUtilities keeps the same method signatures this activity calls. A clean compile of the module is the real test. After that, a quick manual check that up-navigation still works.